The local variable names in Level.drawHighlightBox are misleading, which makes the method hard to read and maintain. The tile-set index is called "skip", and the width of the repeated edge tile, which is the loop increment, is called "right", as if it were a coordinate. The Javadoc repeats the "skip" wording. I'd like the variables and the comment to describe what the values actually are. Drawing must stay exactly the same: same tiles, same colours, same positions.

drawHighlightBox only draws when at least one of active, pointer or transition is set. It picks a base tile index of 13, 11 or 9 by that priority, along with a highlight colour. It then reads side and top from tiles.widths and tiles.heights at that index, and a third value from tiles.widths at index + 1. It draws four corner tiles with sub-indices 36 to 39. Finally, inside a clip of x + side and width w - side * 2, it steps across the top and bottom edges, drawing tile index + 1 with sub-indices 36 and 38.

The base index variable is named "skip", which says nothing about its role as a tile number. The value from tiles.widths at index + 1 is named "right", but it is neither a right edge nor a coordinate. It is the horizontal stride of the repeated edge tile. Anyone reading the loop "i += right" would probably misread it. I will rename skip to tile and right to step, and update the Javadoc so it says tile and tile + 1 hold the corners and the repeated edge. I'll keep the existing note that h must be at least twice the corner height.

This is purely a rename of locals and comment text, so there are no signature or caller changes. The highlight colour values, the tile indices 9, 11 and 13, and every drawTile argument keep their current values. Because no behaviour moves, a rendering test that snapshots all three highlight states, plus the no-flag case drawing nothing, should produce identical output before and after.